In SingleSelectDialog, picking a different option doesn't stay picked. Any recomposition sets the choice back to defaultSelected, so a tap is lost or undone, and the index passed to onSubmitButtonClick may not be the one the user chose. The selection should persist while the dialog is open.

Right now SingleSelectDialog builds selectedOption with a bare mutableStateOf(defaultSelected) in the body of the composable. Each recomposition runs that line again and makes a fresh state object seeded with defaultSelected. When the user taps an option, the write to selectedOption causes a recomposition. That recomposition discards the value just written, so the radio selection snaps back, and onSubmitButtonClick probably gets the default index instead of the chosen one. The fix is to wrap the state in remember so the same holder survives recompositions. I'm choosing plain remember rather than rememberSaveable because the dialog is short-lived, and keeping the choice across configuration changes isn't asked for. I also need to import androidx.compose.runtime.remember.

There is one edge case. With an unkeyed remember, a new defaultSelected passed while the dialog stays open won't reset the selection. That seems fine, but callers probably still need a look. A UI test should select a non-default option, then submit, and assert that onSubmitButtonClick receives that index.